When a NewsDetails2Bean goes through a Parcel, for example in an Intent extra, its Contents and HoldName fields come back empty on the receiving side. The article body and the holder's name need to survive parcelling, so the receiving screen can show the full news item without fetching it again.

Right now writeToParcel writes NewsID as an int and then Title, ImgPath and DateTime as strings, and nothing else. The Javadoc says outright that Contents and HoldName are not parcelled. NewsDetailsParcelCreator.createFromParcel reads the same int plus three strings, so the unmarshalled bean never gets those two fields set. The fix is to write Contents and then HoldName after DateTime, and to extend the creator to read two more strings in that same order, using setContents and setHoldName.

Appending the two fields keeps the existing order intact, which avoids having to reorder or rename anything. The writer and reader must stay in lockstep, so I also update the Javadoc and the creator's comment to say five strings. writeString and readString accept null, so beans with no contents or holder still round-trip cleanly. A test should parcel a bean with all six fields set, unmarshal it through the creator, and assert that every field matches, including a case where Contents and HoldName are null.